The Unity Ads callback classes take constructor parameters with unclear numbered names such as unityAdsInitListener1, tag2 and activity2, and carry stray blank lines and redundant parentheses. Clean these up so the code reads naturally and is easier to maintain, with no change in behavior.

Right now UnityAdsLoadCallback's constructor takes unityAdsInitListener1 and assigns it to initListener. That is followed by an empty line before the closing brace. UnityAdsShowCallback does the same with unityAdsLoadCallback1, and UnityAdsInitListener takes tag2, activity2 and rewardType2. Those suffixes say nothing about meaning; they exist only to avoid clashing with the field names. There is also a needless extra pair of parentheses around this in the UnityAds.show call. I'll give the parameters their natural names. Where a name now matches its field, I'll assign through this., as the placementId assignment already does. For the listener and callback parameters, whose names differ from the fields, a plain assignment is enough.

Every edit is a local rename or formatting change, so behavior stays identical. The one risk is shadowing. If I drop a this. where a parameter now shares its field's name, the assignment would set the parameter to itself and leave the final field unassigned, which the compiler should reject. So I must qualify tag, activity and rewardType. A successful build, plus a check that ads still load and show, covers it.